The updater that fills the third challenge list on the home "All" screen (`ChallengeListUpdater`) no longer builds against the current challenge adapter and its typed challenge model. The untyped Realm results and the refresh handler no longer match what the adapter expects. The project should build again, and the list should behave as it does now: the adapter is created on the first non-empty result and refreshed after that.

Right now the updater takes `RealmResults<*>` and hands it straight to `ChallengesRealmRecyclerViewAdapter`. It passes `this` as the backing collection and `challenges.o()` to `submitList`, with no element type. The adapter now wants a `Challenge`-typed collection (the `io.realm.x0_2<Challenge>` type, whose name is unclear) and a `(Challenge) -> Unit` click callback. The handler's type no longer lines up with that, so neither call compiles. The `Lambda` base class also needs to come from `tk.Lambda`, not the `kotlin.jvm.internal` one. I should still check that its `Lambda(1)` constructor is equivalent.

I'll cast at the two call sites rather than change the class to `Function1<RealmResults<Challenge>, Unit>`. Changing the class's generic would ripple into every place that registers it as an observer. The sibling updaters (`ChallengeListUpdater2`, `ChallengeVisibilityUpdater`) take the same cast approach, though they also move to the renamed named arguments. Here I keep the positional arguments, so I need to confirm their order still matches `isSubscribed`, `cacheManagerService`, `viewType` and `onChallengeClick`. The casts are unchecked, so a wrongly typed handler would fail only when it is invoked. A test should pin down three things: an empty first emission leaves the adapter null, the first non-empty emission creates it with view type 2, and later emissions go through `submitList`.